When loading more items fails, the information list stays advanced to the next page anyway. The next load-more attempt then skips the page that failed, so users miss items. A failed request should leave the page position where it was, so retrying fetches the same page.

In InformationViewModel, loadMore checks hasNextPage and, if there is one, increments currentPage before building the request flow. It has to increment first because the request reads currentPage. It then returns one flow or another depending on informationData: Beauty gets its own getter, another branch calls getListNews, and anything else gets null. Nothing undoes the increment. If the request emits an error, currentPage still points at the page that never loaded, and the next call jumps past it.

I could defer the increment until success, but the request reads currentPage when it is built, so that ordering cannot change. Instead I chain onError onto the result of the when and decrement there. I already import onSuccess from the same extensions package, so I import onError alongside it. Using the safe call on the when leaves the null branch alone, where there is no request to fail. That branch still increments without rolling back, as it does today.

One thing needs a look: onError is probably a side-effect operator that runs when the flow is collected, and the decrement only happens then. If it fired more than once per request, the page would drift backwards, so I need to confirm it fires at most once.

A test should pin down that after a failed loadMore, the next loadMore requests the same page number again. It should also confirm that a successful load still advances the page.